In the public transport time screen, tapping "Last" a second time while it is already selected loses the user's earlier time and date. When they then switch away from "Last", the pickers come back showing 23:59 and the "Last" date instead of what they had chosen before. Repeated taps on "Last" should leave the remembered values alone, so that leaving "Last" always restores the user's real choice.

The click handler for the "Last" button (index 2) calls refreshSelectedIndex(2). It then always copies the time picker's current hour and minute into m_nPrevHour and m_nPrevMinute. It also copies the date picker's day, month and year into m_nPrevDay, m_nPrevMonth and m_nPrevYear. After each save it forces the time to 23:59 or moves the date using a Calendar. A comment says these saved values let refresh() restore them when leaving "Last". On a second tap the pickers already hold the forced values, so the save overwrites the user's real values with 23:59 and the "Last" date. The restore then has nothing useful to go back to.

My fix is to note whether m_selectedButtonIndex was already 2 before calling refreshSelectedIndex. That call probably updates the index, so the check has to come first. Values are saved only when "Last" was not already selected. The forced 23:59 and the date change still run on every tap, which does no harm. I am choosing this over returning early so that the UI refresh still happens. A test should tap "Last" twice, then another button, and check that the original time and date come back. A single tap should behave as it does today.